Several SDK classes that read the shared default configuration (channel, primary and fallback page URLs with their expiry values, cache and report intervals, report switches) fetch it from the service locator by the concrete cloud-config loader class. Config access should go through the general configuration service instead, so these readers do not depend on one particular loader. Every caller, including the phone-number URL builder, should read the same default store through that service. Its current fallbacks, defaults and URLs must stay exactly as they are, so only where the configuration comes from changes.

Today PhoneNumberUtil reads its settings with ServiceLocator.get(CloudConfigLoader.class).getDefaultConfig(). In the first method it takes keyChannel through getString2 and falls back to SdkEnv.getConfigValue("kc_channel") when that is empty. It then takes keyPrimaryUrl and replaces it with the built-in logintype=1 page if the value is empty or either isFutureDate check fails. A later block reads keyCacheInterval with getLong2 and a default of 3600L. getDefaultUrl does the same with keyUrl and keyUrlExpiry, falling back to the logintype=2 page, and then reads the channel again inside its try. StatReporter2, UpdateChecker, UpdateCallback, SimOrderManager and SharkServiceFactory use the same lookup pattern.

The problem is that every caller names the concrete loader as the locator key. Anything that registers or substitutes the configuration provider under the service type, rather than that exact class, would probably not be found by these lookups, and the callers stay tied to one implementation. I want every reader to ask for ConfigService and call getDefaultConfig on it. I am not adding a wrapper or a cached static accessor, even though the repeated ServiceLocator.get(...).getDefaultConfig() chain invites one. A direct substitution keeps each call site's behaviour and exception handling exactly where it is. SharkServiceFactory already wraps the store in a LazyValue, so it only needs its cast and lookup switched to ConfigService.

The semantics must not move. Method names and defaults stay as they are at each site: getString2, getStringWithDefault with null, getLong2 with 3600L, getBoolean with false for REPORT_SWITCH, getLong with 24L for REPORT_INTERVAL_HOURS, getBoolean2 with true in UpdateChecker. The same goes for the order of checks and the two built-in URLs. One edge worth keeping in mind is in getDefaultUrl. The baseUrl lookup and its expiry check run before the try block, so if ConfigService is not registered at that point, the call will probably throw out of getDefaultUrl instead of falling back. I need to check that ConfigService is registered at least as early as the loader was. I also need to confirm that its getDefaultConfig hands back the same KeyValueStore instance, so values written in UpdateCallback are still seen by UpdateChecker.

Beyond this file, every other ServiceLocator.get(CloudConfigLoader.class) call has to go, or the SDK will read config through two paths. The registration side needs a look so that ConfigService resolves to the provider that owns the default store. The ConfigKeys constants these sites use, such as keyChannel, keyPrimaryUrl and keyPrimaryUrlExpiry, are lower-case strings that only this SDK reads back. The key values themselves stay stable, so existing stored data remains readable.

A test should register a ConfigService whose default store holds known values. It should check that the first method builds its URL from the configured channel and primary URL, and that getDefaultUrl appends &src=76_1 or &src=76_1_u depending on isFirstRun. With an empty store it should get the logintype=1 and logintype=2 fallbacks and the kc_channel fallback for the channel. A further test should confirm that a value written through UpdateCallback's store is visible to UpdateChecker through the same service.